In PatientCloudFragmentTest, the helper that finds a records tab's list spells out the fully qualified names android.view.View and android.support.v4.app.FragmentPagerAdapter and wraps a single statement over two lines. It is hard to read and unlike the rest of the test code. It should read cleanly, with the same behaviour.

The list(records, tab) helper takes the records fragment's mViewPager adapter and casts it to a FragmentPagerAdapter. It gets the tab's item (0 is waiting, 1 is finished) and takes that fragment's view. It returns null if there is no view yet, and otherwise the XListView found by R.id.xListView. The logic is fine. The only problem is the inline fully qualified class names, which push the call chain onto a continuation line. I want to import View and FragmentPagerAdapter at the top with the other android imports and fit the statement on one line.

The file already imports android.os and android.widget classes. I need to check that nothing else in it uses a different View or pager adapter that the new imports would clash with. Behaviour stays the same, including the null return when the page isn't created yet. So nothing else needs to change, and the existing tests passing as before is the check. This probably goes along with the tidy-up of other test imports, such as dropping an unused Intent import elsewhere.